The rewards status tab's cards (ScreenContentKt2, CardScreenComposer) need colours for text, secondary text, icons on a scrim, icons, links and outlines, and ColorTokens offers no short accessors for them. Those cards should take these colours from the shared palette so they stay consistent with the rest of the theme.

ColorTokens already exposes palette getters such as getTextBodyPrimary1, getTextBodyPrimary2, getIconDefaultInverse, getIconDefaultOnPrimary, getInteractiveLinkPrimaryDefault and getStrokeDefaultOutline1. It also has short role-named accessors for other screens, like the redemption table's primary(), which returns getBrandGreen(). The status tab's card code expects the same kind of role names for its text, icon, link and outline colours. Those names are missing, so those call sites have nothing to resolve against. I'll add final accessors textPrimary, textSecondary, iconOnScrim, icon, link and outline, each returning its existing palette token. This follows the pattern the class already uses, so the cards don't have to hardcode values or reach for the long token names.

Alongside this, TrackerStyle gets default textColor and secondaryTextColor methods that map to the same two body-text tokens, so LevelStarsKt stays in step. I still need to check that the card callers use exactly these names. A test should confirm that each new accessor returns the same value as its backing getter.